The air quality monitor fragment has two faults. Its data observer is tied to the activity, so it keeps firing after the fragment's view is gone and can touch a dead binding. And when the map info list is empty, the map block is not hidden, which can crash on the first entry. Both should be fixed.

In initViewModle, airData is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so after the view is destroyed the observer can still fire and call binding.refreshLayout and the other views. If the fragment's view is created again, a second observer is also registered. Observing with viewLifecycleOwner ties the observer to the view, which fixes both problems. The fragment itself would be the wrong owner here, because it also outlives its view.

In setMap, the hide check requires the list to be non-empty and its first lat to be "*". An empty list fails that check and falls into the else branch, which probably reads mapInfo[0] to centre the camera. I want to hide the map when the list is empty or the first lat is "*". Short-circuiting keeps mapInfo[0] from being read on an empty list. A test should cover an empty list, a "*" first entry and a valid list.